Colour lookups in the UI module and the ordering screens go through an `AppResources.ColorResources` indirection instead of the module's own generated colour resources. We want every caller to reference the transparent and white colours directly from the standard resource class. That keeps colour references consistent across the codebase and drops a needless layer.

Right now `IconTextViewModel.backgroundColor` falls back to `AppResources.ColorResources.color_transparent` when the item has no background colour, and it passes that resource ID to `ResourceUtils.getColor2`. The same wrapper appears in `SpacingViewModel`, `NitroTextConfig`, `NitroTextViewModel`, `ToolbarUtils`, `FollowButton` and the combo activities. Each of these only needs a colour resource ID. The generated `R.color.color_transparent` and `R.color.color_white` can supply that directly, so I swap the import for `com.zomato.ui.android.R` and reference `R.color` instead.

This should not change behaviour, because both references presumably point at the same resource IDs. I should still confirm that the colour resources exist under exactly those names. The ordering activities already import their own `R`, since they use `R.id.toolbar`. So there I only drop the `AppResources` import, and I need to check that their `R` exposes these colours. A test should show that a null item still resolves to transparent. Other users of `AppResources` also need a look before the wrapper can go away.